The settings test for the PIN and preferences screen checks summaries and the change-PIN entry. It never checks that tapping the two toggle preferences, payout and confirm-before-send, actually flips their stored values. A regression there would go unnoticed, so the test should cover both toggles.

Right now the test in PinTest opens the settings fragment and asserts the summaries for default_mount and connection_type. It then clicks position 6 and expects a ChangePinActivity intent with IS_SETTINGS set. Nothing exercises the checkbox preferences. I want to simulate taps on positions 2 and 3 through the preference screen's onItemClick, the same way the existing click on 6 works. Then I read back shared prefs. After the taps, payout should be true and confirm_send should be false. Checking against the opposite defaults makes each assertion meaningful. I'm inferring that positions 2 and 3 map to those two keys from the screen layout, and the ordering still needs a look.

Toggling may kick off background work or main-looper posts. For that, the shared settle() in AppTest counts as idle too early, because a task just handed to a new worker isn't counted as active yet. I'll make settle require the idle condition to hold for several rounds in a row before returning.